The lamp status collector in the live PTZ fragment no longer lines up with the current device entity and ability definitions. The white light flag on the play entity and the ability constants have been renamed, so references to `whiteLight` as a property or ability key now break the build. The collector should use the current names, so that the lamp on/off state and the landscape toolbar refresh keep working as before.

Right now `LampStatusFlowCollector` sets `devicePlayEntity?.whiteLight` to true or false when `enable` is "true" or "false". It updates the device status with `LAMP_OPEN` or `LAMP_CLOSE`, shows the toast on the main thread, and then, on every result, calls `updateLandScapeToolBarState(ChannelAbility.whiteLight)`. The entity now exposes the flag as `isWhiteLight`, which the fix controller already reads. The ability constants are now capitalized: `WhiteLight`, `Siren`, `ZoomFocus`, `CallApp`, `WeChatAppletBind` and `CallSetting`. That leaves the old references dangling. The simplest fix is to move every call site to the new names rather than add compatibility aliases, since aliases would keep two spellings alive for the same ability key.

Behaviour stays the same. The flag is still written only for "true" and "false", a null entity is still skipped through the safe call, and the toolbar refresh still runs after both success and failure. The same rename has to be applied in the device status collectors, the white light collector, and the more and fix toolbar controllers. Any other file still using the old names probably needs a look too. A test should confirm that a "true" result sets `isWhiteLight` and `LAMP_OPEN`, that "false" clears it with `LAMP_CLOSE`, and that the toolbar update receives `ChannelAbility.WhiteLight`.